The one-to-one conversation screen no longer fits the reworked conversation base class, adapter and dependency-injection setup. The fragment still uses the old state, injection, sound and call helpers and the old chat-item type enum. It also does not answer the adapter's newer callbacks for a message tap and for "call back" on a call record. Calls should be started through the hosting activity, and the options menu should refresh in the normal Android way when the contact's online status changes. The screen must build and behave like the group conversation screen.

Right now DirectConversationFragment injects itself through a generic `inject(this)` overload. In onCreate it calls `restoreWeavedId`, and in onSaveInstanceState it calls `saveConversationState`. It starts calls from both the menu item and `startCall` through `getCallPresenter().call(...)`. It picks the incoming or outgoing sound by comparing against `ChatItem.Type` and calling `playSound`. After an online-status change it asks the activity to refresh through a method named `w0()`, whose purpose is unclear from the name. The base conversation fragment and the adapter's action listener have moved on. The listener declares `onCallBack` and routes `onMessageClick` to `onMessageTap`, so this fragment has to supply both or it won't satisfy the interface.

I'm following the same approach as GroupConversationFragment so the two subclasses stay symmetric. The injector gets its per-type method, `injectDirectConversationFragment`. State handling moves to `setWeavedState` and `markStateSaved`, which are also used by the new immersive image viewer activity. The `w0()` call becomes `invalidateOptionsMenu()`, which is the standard way to have `onCreateOptionsMenu` run again. That matters here because the call item depends on `callAvailable`. Chat item types are now compared against `ChatItem.ViewType`, and the sound goes through `loadSound`. I still need to confirm in the base class that `loadSound` actually plays the clip and doesn't only preload it into the SoundPool. If it only preloads, new messages would go silent.

For calls, I'm routing through `getHostActivity().startCall(...)` rather than keeping a call presenter on the fragment. Then one place owns call setup. `onCallBack` ignores the message UUID and calls `startCall(conversation.getOtherContactUuid())`, because in a direct chat the only party to call back is the other contact. In the group fragment, `onCallBack` is deliberately a no-op since group conversations show no call records. `onMessageTap` is a no-op in both. The adapter also gains `onReceivedMessageLongClick` on its listener. I need to check whether the base class already covers it or whether this fragment must implement it too. I also need to check that `getHostActivity()` returns a type exposing `startCall`. One edge case is `conversation` being null when a callback arrives before it is set. The existing menu path already assumes it is non-null, and I'm not changing that.

Tests should check three things. Choosing the call menu item and triggering `onCallBack` both reach the host activity's `startCall` with the other contact's UUID. A `showOnlineStatus` change sets `callAvailable`, updates the adapter's edit mode and invalidates the options menu. `showMessages` with one extra trailing item chooses the incoming sound for RECEIVED_MESSAGE or RECEIVED_MEDIA, the outgoing sound for SENT_MESSAGE or SENT_MEDIA, and no sound when the list does not grow.